DateUtil carries two thin aliases, getDateStr and getDateNearStr, that just forward to getDateStringAfterDays. Callers mix the names, so it is hard to see they all compute the same date. Callers should use the one descriptive name, and the redundant aliases should go away.

The ticket purge in TicketDao builds its cutoff from DateUtil.getDateStr(retentionDays) plus " 00:00:00". It then deletes child rows, and after them tickets, that are older than that cutoff and in sentState 0, 2 or 4. getDateStr only forwards to getDateStringAfterDays. So calling getDateStringAfterDays directly gives the same date string, and the purge behaves exactly as before. A negative retention value such as -7 still yields a midnight seven days back, and the sentState filter is untouched. Keeping the aliases as deprecated wrappers would be gentler, but they add nothing and keep the naming confusing.

I'm removing both getDateStr and getDateNearStr from DateUtil. Every caller has to move over, including the other TicketDao purge and the history screen. The consume-record screen uses DateUtil2, which probably has its own getDateNearStr that needs the same look. A test should check that the purge cutoff for -7 is still midnight seven days before today.